The label attach screen refers to the RxJava 3 disposable type and the shared callback members through short, unclear names such as `ac.b_2` and `dc.a_2`. Nobody reading the screen can tell what these stand for, and the overrides of the auto-dispose contract no longer match the contract as it now refers to the real RxJava types. The same problem exists in other screens, adapters and use cases. I want this screen to name the real RxJava 3 types and helpers, so it compiles against the library and reads plainly. Its behaviour must not change.

Right now the activity implements `AutoDisposable` by forwarding to `autoDisposeDelegate`. The parameter type of `add(disposable)` and `add(disposable, tag)` is written as `ac.b_2`, and the receiver of both `autoDispose` extension overrides uses the same name. In `onCreate`, every subscription passes `dc.a_2.e` and `dc.a_2.c` as the two trailing callbacks after the lambda. These subscriptions are the success stream that calls `finish()`, the failure stream that posts a toast on the main looper, and the two `fc.k_2` observers for the attached label list and the filter text. I can't tell what `ac.b_2` and `dc.a_2` mean from reading them. They are really the RxJava 3 `Disposable` interface and the `Functions` holder in `io.reactivex.rxjava3.internal.functions`.

The deeper need is consistency with the contract. The `AutoDisposable` interface is being moved to the real `io.reactivex.rxjava3.disposables.Disposable` type. When that happens, an override here whose parameter or receiver is a different type stops matching, and the class stops compiling. That is why all four overrides have to name exactly the same type the interface uses. The two extension overrides need it in particular, because for those the receiver type decides whether it counts as an override at all.

In this file I write the fully qualified names inline instead of adding imports. That keeps the change local to the lines that use them and leaves the import block alone. It also avoids any clash with a short name already in use in the file, though I still need to check that. Another file in this same migration uses imports, so both forms are acceptable. Here I only swap the references. The `.e` and `.c` members of `Functions` are the same members as before under their real owner, so the arguments keep their meaning. I am not renaming or replacing the other unclear helpers such as `hc.m_2`, `fc.k_2`, `.m`, `.c` or `.failures()`; they stay as they are for now.

Other code has to move with this. The interface, the delegate behind `autoDisposeDelegate`, and every other implementer must agree on the same `Disposable` type. From what is being updated alongside, the adapter, the profile card menu fragment and the skill tag list activity are among them, and a use case that passes `Functions.d` is updated too. Any remaining references to `ac.b_2` or `dc.a_2` anywhere in the project still need a search, because a single stale override would break the build.

A test should pin down that behaviour is unchanged. A success event from `updateAttachedLabelUseCase` still finishes the activity. A failure event still shows the fail toast, even when it arrives off the main thread. Each emission from `attachedLabelStore` still triggers `invalidateOptionsMenu`. The clear button is hidden for empty filter text and visible otherwise. Calling `dispose()` or `dispose(tag)` stops all of these callbacks. The main gate is that the project compiles with the activity still satisfying `AutoDisposable`.